The pen panel that opens from the paints view on the question page and on the proofreading page does not reflect the pen the page actually draws with. On the question page the draft canvas draws in blue, and proofreading marks in red. Yet when a user opens the panel, it does not show that colour and the default size as chosen. The panel should open on the page's real pen: blue and medium (中) for drafting, red for proofreading. Picking another colour or size, such as 红 or 粗, should show as chosen and still be chosen when the panel is opened again.

In initDraft, DoQuestionAct sizes the draft canvas to the full screen and gives it blue for both pen and geometry strokes. It adds the canvas to hflDraft, makes hflDraft forward its touch actions to it, and hands the same instance to paintsView through setHandWritingView. ProofreadActivity only registers itself with setOnSelectedChangedListener on its paintsView. Marking is done in red by ProofreadFactor. Neither page tells the paints view which colour and size its pen starts with, so the panel probably falls back to its own defaults. Those may not match what actually lands on the paper.

The simplest fix is to give paintsView its starting parameters where each page sets it up, with setParams. In DoQuestionAct that goes right after setHandWritingView and passes the same blue the canvas uses, plus 2.5f, which I take to be the default size and probably the one the panel labels 中. In ProofreadActivity I pass QTConstants.PenColor.RED and 2.5f, so that import is needed there. I could try to read the colour back off the draft view instead. Setting it next to the place the canvas gets its colour is more direct, and it also covers the proofread page, whose red is a fixed marking colour. I also update the initDraft javadoc to say the panel starts on that blue and the default size.

Tests should find the swatches by their words, not by position. On the question page, the test opens the panel and records the looks of 蓝, 中, 红 and 粗. After tapping 红 and 粗, each of the four should look different. The test then dismisses the panel, taps the pen again, and checks that 红 still has the same chosen look, so the choice persists across reopening. On the proofread page, the test taps the already chosen pen to open its panel, records the looks of 中, 红 and 粗, taps 红 and 粗, and checks that all three looks change. This needs assertSame alongside assertNotSame.

One edge case: the panel must keep its selection in the PopupWindow content that is reused when the panel is reopened. Otherwise the reopen check would fail. That reuse behaviour of paintsView still needs a look.